Several parts of the app have no agreed way to build the JSON they send to the server. The home shell's profile and version checks, the "rate the app" feedback, fetching and saving the chosen language, e-mailing a sales assist product's files to a customer, and individual statistics records all need request bodies. Today callers either lack them or would each build their own, risking drift in field names. Every request should carry the same identity fields (employee, platform, app version), and each body should use the exact keys the server expects.

This helper already holds small static builders. Each one creates a JSONObject, puts fields inside a try, logs any exception through AppLogger.logException with the class TAG, and returns the object. The screens being wired up now need more bodies of this kind. The home shell's requests need to identify who is asking: EmployeeID from the user preferences, Platform fixed to "Android", and AppVersion from AppUtils2.getVersionName(). Rating feedback and the language calls send those same identity fields plus one more key each.

So I am making one base builder for the identity fields. The feedback builder adds IsAppRated and the language builder adds LanguageID on top of it, so the three always agree on the shared keys. IsAppRated goes in as the string "true", not a boolean. That is probably what the server reads, and I want the test to check the string. The share-by-e-mail body and the statistics record are flat builders that take every value from the caller. The caller joins the e-mail addresses with commas, and quotes and comma-joins the attachment names, before passing them in, so those stay plain strings here. Keeping all of these in this helper rather than inline in each activity follows the existing pattern, and a key name then lives in one place.

The new statistics queueing code builds its own action JSON inline, because it adds FileID only for file actions. The flat statistics builder has no FileID. That inline code probably stays as it is for now, and the two should be checked so they keep the same keys. Edge cases: an empty employee id from preferences still goes out as an empty string. Passing null to JSONObject.put drops the key rather than writing null, so a caller with a missing name or phone sends a body without that field. Callers should pass "" if the server needs the key present.

Tests should check the exact key set and values of each builder. The feedback and language bodies should contain the three identity keys plus their extra key. Platform should be "Android", and IsAppRated should be the string "true". The share and statistics builders should map each argument to the right key, and a null argument should leave its key out.